Some names in the report-loading code carry leftover numeric suffixes that mean nothing. The load job in the issue details dialog is called job1 although it is the only job there, and several debug log tags read "request11". These names should be plain and consistent, so the code and the logcat output are easier to read and filter.

In IssueDetails, when localId is not empty, a coroutine is launched on Dispatchers.IO to read the report and fill the views. It is stored as job1 and handed to HideProgressOnJobDone inside runBlocking, which closes the dialog once the job is done. There is no second job, so the "1" suggests a sibling that does not exist. I am renaming it to job in both places it appears and leaving the launch, the wait and the empty-localId branch as they are. It is a local rename, so nothing else in this file depends on the name.

The same cleanup touches other files. The "request11" log tags in LoginFragment, MainMenu, OtpVerificationFragment and loginVerify become "request", which matches the tag already used a few lines later in LoginFragment and loginVerify. The "okay" tag on the loginDataArray size becomes "loginData". Behaviour does not change. A compile, plus a quick check that logcat filtering on "request" catches these lines, is all the testing this needs.